On the exam schedule screen, every time the exam terms reload, the same terms are added again after the ones already listed, so the term list fills with duplicates. The schedule detail can also crash when an exam's start or end date cannot be parsed. Each load should show exactly the current set of terms, and an unparseable date should still appear as the text the server sent.

In getExamTerm, a successful response loops over examTermsList and appends each term to examList. The doc comment admits that examList is never cleared first. When the fragment asks for the terms a second time, for example after the view is recreated or on a retry, the old entries stay in front of the new ones. I will clear examList as soon as the status is Util.STATUS_SUCCESS, before the loop, and update the comment to say each success replaces the contents. I clear only on success so that a failed or error response leaves the last good list on screen.

In the detail callback, fromDate and toDate come from an earlier parse that can evidently give null, and fmtOut.format(null) throws. I will not skip setting the text. Instead, when the date is present I format it as "dd MMM yyyy", and when it is null I fall back to the raw examDetails start_date or end_date string, so the user still sees something. I still need to check how fromDate and toDate are produced, in case the parse itself can throw. A test should load the terms twice and assert the list size, and should feed a malformed date and check the TextView shows the raw string.